This coroutine task class and the other Kotlin suspend lambdas don't build. Kotlin sees the real invokeSuspend as taking a Result, so a Kotlin class can't override it with an Any? parameter. The class also uses coroutine types it never imports and refers to the suspended marker by a name that isn't usable here. These bodies need to compile and run. They must get the raw resume value, or a failure that rethrows, both when kotlinx.coroutines starts them and when they are called directly.

Right now SuspendTask extends the tree's Java SuspendLambda and overrides invokeSuspend(result: Any?). It also returns CoroutineSingletons.COROUTINE_SUSPENDED from its create path and its state machine. It uses Continuation and CoroutineScope without importing them. From Kotlin, the stdlib signature is invokeSuspend(Result<Any?>), so an override with an Any? parameter doesn't match. CoroutineSingletons probably isn't reachable from this code either. The Java base had been bridging this by forwarding invokeSuspend to runStateMachine and then to resume, but that only works for Java subclasses. I'm reshaping that base so its body is invokeSuspend itself, and resume just forwards to it.

For Kotlin classes I'm adding a thin abstract base, CoroutineLambda, to replace the old typealias. It makes the Result-typed invokeSuspend final and unwraps the Result. A success passes the value through, and a failure is rewrapped with failureOf, which builds a Result.Failure, so the body's throwOnFailure still rethrows. It hands that raw value to an abstract runStateMachine. SuspendTask then switches its supertype, renames its override to runStateMachine, uses SuspensionState.COROUTINE_SUSPENDED as RetryCoroutine already does, and gains the missing imports. The existing calls like create(...).invokeSuspend(done) must still run the body on the fresh copy, so the base keeps an Any? invokeSuspend overload under a distinct JVM name, which avoids a clash with the final method.

AnimateFloatLambda, TopUpPaymentLambda, ContinuationLambda, ExpandPanelJob and RetryCoroutine need the same switch. A test should check three cases: launching the lambda through kotlinx.coroutines runs the body, resuming with an exception makes the body throw, and a direct invokeSuspend(Unit) on a created copy still starts at label 0.